The order-confirmation adapter, ConfirmShopAdapter, refers to its row layout, string prefixes and drawables by hard-coded integer values. A change to the resources can regenerate those IDs, and the adapter would then inflate the wrong layout, show the wrong text or load the wrong image without any build error. The adapter should refer to each resource by name, so it stays correct whenever resources are rebuilt and a reader can see which layout, string or image each call uses. What the rows look like and how they behave should stay the same. The sibling adapters and the shopping-cart screen need the same treatment.

In getView, ConfirmShopAdapter inflates its row with a raw integer. It then fills the teacher, course-count, old-price and current-price text by passing more raw integers to activity.getString. It picks cover images the same way. A course product (getProductType() == 1) gets a default placeholder through ImageLoader.loadImageCache2SD. An orderType of 2 or 3 gets a fixed cover through setImageResource. These values are generated resource IDs. They compile whatever resources exist, so when the resource table shifts the adapter quietly points at something else. That is the whole problem. The logic is fine, but the references are brittle and hard to read.

The fix is to import com.example.examda.R and swap each literal for its symbolic field. The names are: R.layout.r10_purchaseordersactivity_itemview for the row; R.string.rc_teacher_prefix, rc_course_num_prefix, rc_old_price_prefix and rc_price_prefix for the text prefixes; R.drawable.consult_default_image for the placeholder; rc_cover_vip and rc_cover_recharge for the order-type covers. I keep everything else as it is. That covers the StringBuilder chains, the trailing "/" on the current price, setFlags(16) followed by setAntiAlias(true), the 8421505 colour argument, and the "/.233/233/COURSE" cache path. Tidying those would mix behaviour changes into what should be a pure renaming. The strike-through flag in particular could be written as Paint.STRIKE_THRU_TEXT_FLAG, but I leave it alone here.

The risk is in the mapping. Each literal has to resolve to the resource it pointed at before, so I check every name against the resource definitions rather than guessing from context. A mismatch would still compile and would show the wrong image or prefix. The same literals appear in PayCallBackShopAdapter and CartAdapter, and the names I choose need to match what those files use. Matching names keep one number from turning into two different resources. In CartAdapter there is a pair worth a second look: the isEBook == 0 branch will use rc_tag_ebook_bg with rc_tag_book. Those names look crossed, so I confirm they match the old IDs rather than "correcting" them.

The other screens that share these literals change along with this adapter. PayCallBackShopAdapter and CartAdapter share the row layout and the same prefixes. NR15_ShoppingCartActivity uses raw IDs for its content view, title bar, icons and empty-state status. Other files probably carry raw IDs too and still need a look. Each file needs the R import if it does not already have one. Every new name must exist in the resources, or the build fails, and that failure is exactly the safety I want.

A test should inflate a row for a course product and for orderType 2 and 3 using a stub ShopModel. It should then assert that the teacher, course-count and price text starts with the expected string resources, and that the current price ends in "/". It should also check that the cover gets the expected drawable. The old-price paint should still carry the strike-through flag with anti-aliasing on. A plain build is itself a check that every referenced resource name exists.